After the pay course list screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it loses its sort type and category. If no list was kept, it shows nothing and does not reload. When it is restored, the screen should keep its filter and still show or fetch the courses.

In onViewCreated, a held courseList is shown directly, and a null savedInstanceState creates the ClassifyPresenter and calls loadCourses. The restore branch reads "type", "id" and "course_list" from the bundle. Nothing in this fragment ever writes "type" or "id", so sortType and categoryId come back null and overwrite whatever values were set. If "course_list" is missing, showCourses gets null. That branch also never creates a presenter, so no later load could work even if one were tried.

I'll write sortType and categoryId in onSaveInstanceState under the same keys the restore path reads. On restore I'll read them with the current field values as defaults, so a missing key leaves a value set by arguments untouched. I'll create the presenter in the restore branch as well. Then I'll show the saved list when there is one and call loadCourses when there isn't. I'm not saving the list itself here. Whether something else writes "course_list" still needs a look, so the fallback load matters. A test should recreate the fragment with and without a saved list and check that the filter is kept and a request happens only when no list exists.